Several download classes each carry their own private copy of the same "close a stream and ignore failures" helper. One copy even behaves differently from the rest and silently swallows the error where the others print it. The same small routine should live in one place and behave the same everywhere, so a fix or change to it only needs to be made once.

This Async task closes its output and input streams in the finally block of its download, then disconnects the connection. To do that it keeps a private static closeQuietly that null-checks the Closeable, closes it, and prints any IOException. The same method sits in another Async class and in Cityup. TutorialsAsync has its own variant that drops the exception without printing it. That is copy-paste drift. The right fix is one public static closeQuietly on the existing CommonUtil class, keeping the print-stack-trace behaviour that most copies already use. I'd rather extend that shared helper class than add a new one or pull in a library dependency.

In this file the calls become CommonUtil.closeQuietly. The private method goes away, and so do the now-unused Closeable and IOException imports. I also need to check that nothing else in the file still uses IOException. The close order (out, then in) and the disconnect stay as they are. Behaviour here doesn't change, so a test only needs to confirm that null streams are tolerated and that a close failure doesn't escape the finally block.